On the movie critic article screen, the "article_like" analytics event seems to be recorded at the wrong moment: it probably fires when a user removes a like rather than when they give one. Separately, the image URL list that the article web page hands back to the app is changed from a background thread. Likes should be counted correctly, and the image list should stay consistent with the UI that reads it.

In the `dockbar_like` click handling, the tracking check `!articleInfo.getPersonalizedData().beenPraised()` runs after the praise branch, which ends with `updatePraiseCount()`. That branch probably flips the personalized praise state first. If so, the check reads the new state and fires "article_like" exactly when the user unlikes. I want to read `beenPraised()` into a local `givePraise` before anything changes and test that flag afterwards. This also handles the visitor case: a visitor is sent to login, the state stays the same, and the event still fires as it did before. The old extra null check on `getPersonalizedData()` is no longer needed because the outer condition already guards it. A test should check that pressing like on an unpraised article records the event once, and that unliking records nothing.

`getImage` is a `@JavascriptInterface`, so it is called on the WebView's bridge thread. It clears and refills `imageUrls`, which is probably read on the main thread when an image is opened. I'll post the whole body through `ThreadUtils.runOnUi` and make `urlList` final so the runnable can capture it. The null and empty checks and the skipping of empty entries stay the same. Wrapping the whole body, not just the clear, keeps the clear and refill together on the UI thread.